The decoration goods fragment calls Kotlin runtime helpers through unclear package and method names: `delegates.LazyInitializer`, `runtime.Intrinsics.f/c/e`, `runtime.Reflection.a` and `stdlib.Lazy`. These do not line up with the standard Kotlin library. The class is hard to read and hard to build against the real stdlib, and nobody can tell at a glance what each null check does.

I want this fragment to use the standard Kotlin runtime names, matching the other fragments in the app that are getting the same treatment. Its behaviour must stay exactly the same.

Today the constructor builds the owner lazy with `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, ...)`. It then passes `Reflection.a(DecorationViewModel.class)` into `createViewModelLazy`, and because the owner provider returns the fragment, the view model is scoped to the fragment itself. The rest of the class guards bindings and arguments with three short helpers.

The call sites tell me what each helper does. `Intrinsics.f` always receives a value plus a parameter name such as "<this>", "throwable" or "response", so it is the parameter null check. `Intrinsics.c` takes a single value and is used on `binding` and `userId`, so it is a plain not-null assertion. `Intrinsics.e` receives a value plus the expression text, such as "mBinding.stateLayout" or "requireActivity()", so it is the expression-value check.

The imports need the same cleanup. `reflect.KProperty`, `runtime.MutablePropertyReference1Impl`, `stdlib.Lazy` and `stdlib.LazyThreadSafetyMode` all belong in the `kotlin`, `kotlin.reflect` and `kotlin.jvm.internal` packages.

I could keep the odd names and add thin wrappers with those package names that forward to the stdlib. That would preserve the unreadable call sites and add a second layer to maintain. The sibling fragments (the square, home and rank list screens) are moving to the real `kotlin.*` names directly. Doing the same here keeps the codebase consistent and lets the Kotlin runtime be the only source of these helpers.

So the plan is a name-for-name swap:
- `LazyKt.lazy` for the lazy factory.
- `Reflection.getOrCreateKotlinClass` for the class token.
- `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for `f`, `c` and `e`.

The message strings and arguments stay the same.

I am deliberately leaving other imports and calls alone: `properties.ValueDelegate`, `scope.ResultKt`, `listeners.*`, `StateLayout.i/g/h/j` and `refreshLayout.d`. They are not Kotlin runtime helpers. Renaming them would be a separate job that needs its own look at what each does.

The edge cases are about keeping semantics identical.
- `LazyThreadSafetyMode.NONE` still means the owner lazy has no locking. It must only be resolved on the main thread, as now.
- The assertion in the session branch still throws when user info exists but the user id is null, so the comment above it stays accurate.
- The binding checks in `finishRefresh` and the success callback still fail fast if the view has been torn down.
- I should confirm that the old helpers threw the same exception types the stdlib ones do. `checkNotNull` throws a `NullPointerException`, and the parameter check throws its own null-pointer variant. If the old helpers differed, any code catching those exceptions would need checking, though I expect there is none.
- `getOrCreateKotlinClass` must return the `KClass` type that `createViewModelLazy` expects. This probably holds because that is the signature the AndroidX helper takes.

The `PROPERTIES` array built with `MutablePropertyReference1Impl` and `Reflection` should keep working once those point at the stdlib classes. `goodsTypeDelegate.getValue(PROPERTIES[0])` depends on it, so it is worth checking that its construction still compiles with the real `Reflection` factory method.

For verification, the module must compile against the plain Kotlin stdlib with no stray references to the old packages. A fragment test should then pin down four things:
- The view model resolves and is scoped to the fragment, not the activity.
- `loadInitialData` puts the state layout into loading.
- On a failed request, `finishRefresh` stops the refresh spinner, marks load-more as failed, and moves a loading state layout to its error state.
- A response code other than 200 ends up in the same path.